The onboarding category and favourites steps load their data from the BFF, but nothing ever shows it. The category step's list stays empty, and so does the favourites step's list, so a user can't see or tap a tile. The activity test only gets past the category step by pushing a machine name straight into the view model. Both steps should list the tiles they load. Tapping a category tile should select that category, and tapping a show tile should select the show and announce it as selected. The test should then follow the path a real user takes.

Today the categories fragment's binding declares no observed fields and binds only the continue button's click. The favourites fragment's binding does the same, and it doesn't even map the RecyclerView inside its motion layout. The view model's categories and favourites LiveData get filled, but neither layout reads them. The activity test works around this. It casts the categories section to GridSection, pulls the first item's machine name, and adds it to getSelectedCategories() by hand. After the favourites load, the only check on their data is that getFavorites() is non-null. That proves the data arrives, not that the user sees it.

The cause is in the layouts and their generated bindings. The category RecyclerView needs an adapter fed from viewModel.categories.onboardingSectionData.onboardingBrandCategories, with navigationEvents as the click handler. The favourites list needs the same from viewModel.favorites…onboardingBrandCategory.data.items, with favoriteEvents as its handler. I want these as binding adapters, OnboardingCategoryBinding and OnboardingFavoriteBinding. The LiveData then becomes observed slot 0 in each binding. That shifts the viewModel flag to 0x2, the invalidate-all flag to 0x4, and the continue button's mask to 0x6. I could instead set adapters by hand in the fragments. But the project already routes these screens through data binding, and only a binding observer would refresh the list when the LiveData fills in after the view exists.

The BFF onboarding sections also come back as ShelfSection now, not GridSection, per the interactor test. So the test's cast and its getGridData() calls change to ShelfSection and getData(). Everything that reads the section should probably expect a shelf too, and that still needs a look across the mock page data and the adapters.

There are edge cases to cover. The bindings run before the LiveData has a value, so every step must guard for null: no data, no section data, or a null handler. The adapter should just show nothing in that case. A tap on a category must not add the same machine name twice. The test asserts that the selected list equals exactly a singleton of the first tile's name, so a toggle or set-like add is needed. For favourites, a tap should mark the show selected and push an announcement ending in the onboarding_selected string through the announcer's series-announcement LiveData. That string is presumably there for accessibility.

In the test, I take the binding from the categories fragment and idle the main looper so the binding executes. Then I assert the adapter's item count equals the shelf's item count. I tap the first child and assert that getSelectedCategories() holds just that tile's machine name, then press continue. The existing loop that waits on getFavorites() stays.

The favourites fragment's binding type isn't at hand there. So I reach the list as the second child of the R.id.motion_layout view group, which assumes that index is stable in the layout. I assert that its item count matches the favourites shelf. I tap the first show, idle, and check the announcement suffix. The existing non-null check on favourites becomes redundant, since the item count assertion dereferences the value anyway. The class Javadoc gets updated to say the steps now list tiles that a tap picks.